In the app settings screen, after the user picks a backup folder, the folder is stored but the screen keeps using the old, often empty, backup path. The backup that starts right after picking, and later actions, should use the newly chosen folder at once.

In onActivityResult, for request 17033 and for the branch just above it, the code saves the chosen folder through FileShareHelper. If access was granted, it calls AppConfigs.refresh, which writes the folder path into the config table under appCfg_bcp_path. For 17033 it then starts BackupRestoreTask straight away. The activity holds its own bcpPath field, though, and nothing here reloads it. It probably still holds the value read when the screen opened, so the automatic backup would likely be written to the old path, possibly the empty default.

The simplest fix is to read bcpPath again from settingsDb with AppConfigs.getValue right after refresh, in both branches, before anything runs. Returning the path from refresh would need a signature change elsewhere. If refresh finds no folder path, it returns early, and the re-read just keeps the stored value. A test should pick a folder through the 17033 result and check that the backup file lands under the new folder.